The Plus promotion dialog on the main screen should only appear when the view state says it is due and the app is not out of support. Today the documented gate covers only the "dialog is due" part, so a user on an unsupported app could probably still be shown a Plus upsell they should not get.

Inside the LaunchedEffect in MainScreen, a snapshotFlow of purchasesUpdated && remoteConfigUpdated goes through distinctUntilChanged and filter { it }. It is then wrapped in PromoDialogFilterFlow together with viewStateHolder. After that come timeout(5.seconds), an empty catch, and firstOrNull. A null result returns from the effect, so no dialog shows. The gating lives in that wrapper type, and its comment names only showPlusPromoDialog. I want the out-of-support condition checked in the same place as the due check.

Rather than reshape the wrapper class, I'll build the chain with a plain flow { } builder and pass its collector to a PlusPromoFilterCollector with viewStateHolder. That collector decides what to emit, including the out-of-support check. This needs the kotlinx.coroutines.flow.flow import. The timeout, catch and firstOrNull tail stays as it is, so the 5-second fallback to showing nothing still holds. I'll update the comment to say "not out of support". A test should pin down three cases. The dialog is suppressed when out of support even if it is due. It shows when it is due and the app is supported. Nothing shows if the updates never arrive within the timeout.